The private helper in SdkManager that builds the JSON request body for the scan-login request is named as if it built payment parameters. That name misleads anyone reading or maintaining the login flow. It should be renamed to describe scan login, with behaviour unchanged.

The private method buildPayParams takes an ArgsInfo and a PlatformInfo and returns a JSONObject. Its one visible caller is the code that copies platformUsername into platformInfo1, builds a URL with appendQuery(cacheManager.getServerUrl(), 7), and sends the parameter string through ArgsLoader. That call path is the scan-login request, so the word "Pay" in the helper's name is wrong. It would send someone hunting for payment logic to the wrong place.

I'll rename the method to buildScanLoginParams and update that call site. The body stays exactly as it is, so the payload and request are unchanged. Because the method is private, any other callers can only be inside this class. I still need to check the rest of the class for other uses of the old name, since the build will fail if one is missed. No new test is needed beyond confirming that the project compiles and that the scan-login request still sends the same parameters.